The package data iterator hands out `PackageFeature` objects. The feature-service query path and its tests work with the feature-layer `Feature` type from `com.esri.insights.api.featurelayer` instead. This means package rows cannot flow into that path without conversion. The iterator should yield the feature-layer `Feature` type directly so package data and feature-service data share one feature model. How it decides when a row is valid should not change.

Today `PackageDataIterator` implements `Iterator<PackageFeature>`. Its `next()` reads a row from the `MessagePackReader` and maps the i-th value to the i-th field. It then returns null if any key field is missing or null, and otherwise wraps the attribute map in a `PackageFeature`. Other parts of the code, including the new feature-service query test, use `com.esri.insights.api.featurelayer.Feature`. Keeping a separate package-specific feature type means two parallel models, and probably an adapter at every boundary. I'll switch the iterator's element type to `Feature` and build it the same way, from the attribute map. That relies on `Feature` having a constructor that takes the map, which I should confirm.

I'm keeping the null-on-missing-key behaviour and the row-length rule as they are. Only the produced type changes. I also need to update the class comment. Every consumer of the iterator, and any remaining `PackageFeature` references, need a look. If nothing else uses `PackageFeature`, it can probably go. A test should check three things: a well-formed row yields a `Feature` with the expected attributes, a row with a null key field still yields null, and `next()` past the end still throws `NoSuchElementException`.